Every question list currently shares one static list of items. A newly opened screen can show rows left over from another screen, and tapping a row's solve button can open the question that some other list holds at that position. Each list should keep its own rows, so tapping a row or its solve button opens the question that row actually shows.

Right now `SolveClickListener.onClick` looks up the entry at `position` in the static `MyQuestionAdapter.items` when the click happens. It reads title, time, ID, endtime, HeadPic and UserID from that map and passes them to `MainActivity.instance.openQuestion`, with "grade:subject" built from the values it captured. Because the list is static, every adapter instance writes into the same list, so `position` can point at another screen's data. The fix is to make the list belong to each adapter instance, which `MyQuestionAdapter` probably needs just as `MyResponseAdapter` does. The listener then reads from its own adapter's `items`, as `ItemClickListener` will. Clearing the static list whenever a screen opens would be smaller, but two live adapters would still share rows, so I'd rather remove the sharing itself.

The lookup still happens at click time, so the entry at `position` must still exist in that adapter's list then. I'll keep that note in the class comment and change it to say the adapter's list. Any other code that reaches the static field by class name will stop compiling, and that is how I'll find and redirect each use. A test should build two adapters with different items and check that clicking position 0 on the second one opens the second one's title and ID. It should also check that a new adapter starts with no rows.